The scheduled future task class no longer lines up with its base task class. The base class now exposes the task state as a Kotlin property and uses different listener and callback signatures. As a result, the periodic state reset and the fluent setter overrides no longer compile. I want the scheduled task to build again against the current base class, with its chaining setters and periodic behaviour unchanged.

Today, after each periodic run, `XYScheduledFutureTask.run` calls `setTaskState(XYTaskState.PERIOD_RUNNING)`. In `XYBaseTask`, the state is now a property with an internal setter that writes `mState` and `mTaskInfo.taskState`, so I'll assign `taskState` directly. The behaviour stays the same: the state is still overwritten with PERIOD_RUNNING only when `isPeriodic()` is true.

The four fluent overrides also have to match the base exactly, or `override` fails. I'm inferring the base signatures from what each override must become. `setRejectTaskListener(RejectTaskListener)` becomes nullable. `setCalback` becomes `(V) -> Unit`, and `setExceptionHandler` becomes `(Throwable?) -> Unit`. The lambda form of `setRejectTaskListener` becomes `(Any?) -> Unit`. I keep the overrides rather than dropping them, because their only job is to narrow the return type to `XYScheduledFutureTask<V>` so chained calls keep the subclass type. Each one still delegates to `super` and returns `this`.

Callers that passed lambdas returning a value should still compile, because Kotlin coerces a lambda's last expression to Unit. Callers with an explicitly typed `(V?) -> Any?` function value probably won't, so call sites need a look. A test should confirm that a periodic task reports PERIOD_RUNNING after each run and that the chained setters return the scheduled task instance.